The download engine and the audio cache map each hard-code the ".part" suffix for in-progress files. If one copy changes and the other does not, the cache looks up temp files that never exist. The suffix should be defined in a single place.

Right now DownloadEngine builds its temporary file as the target's name plus a literal ".part", placed in the target's absolute parent folder. It writes there and then moves the result into place. Separately, AudioCacheMap.getTempPath appends its own literal ".part" to the cached path, and returns an empty string when the path is empty. Nothing ties these two literals together, so the convention holds only because both happen to be typed the same way.

I'll give the suffix a name in DownloadEngine, since the engine is what creates the file, and make it package-visible so AudioCacheMap can refer to it. I prefer that over adding a helper that computes the temp path, because the two sides start from different things: one from a File and its parent directory, the other from a string path. Behaviour stays identical, and the empty-path guard stays as it is. A test should check that getTempPath for a known key equals the path the engine uses for that target.